The diagnostics card lambdas that list label/value pairs followed by an uptime row do not build against the Compose runtime and Kotlin standard library the app actually uses. They refer to placeholder types and methods, such as a card scope, an items state, a generic lambda base and a group start/end call with a boolean, that the real libraries do not provide. I want these lambdas to compile and run against the real Compose and Kotlin APIs, with the same rows, dividers and uptime line on screen. This matters because the diagnostics screen cannot ship until they do.

Right now ListCardLambda is a three-argument lambda with two variants. Variant 0 runs inside a root card column. It casts the first argument to a card scope and the second to a composer. When the change flags masked with 81 equal 16 and the composer reports skipping, it skips to the group end. Otherwise it opens a group keyed -1058229912 and walks the DrmState items. Each item is a pair of a string resource id and a value, and each one becomes an info row followed by a spacer. It then closes the group and draws the uptime row from UptimeState using resource 2131951688. The default variant wraps variant 0 in a section through a remembered composable lambda keyed 1355134197, passing 48 and 1.

The logic is fine. The problem is the names around it. CardScope, ItemsState, LambdaBase, ComposableFunction3, ItemScope, skipping() and endGroup(false) do not exist in the Compose and Kotlin libraries, so nothing here links. The receiver scope is really ColumnScope in the card variant and LazyItemScope in the item variant. The states are MutableState. The base class is kotlin.jvm.internal.Lambda implementing Function3. Pair and Unit come from the kotlin package. From Java, Kotlin properties show up as getters, so skipping becomes getSkipping(), and pair.first and pair.second become getFirst() and getSecond().

For the variable-length loop, I want a replaceable group: startReplaceGroup with the same key, closed by endReplaceGroup with no argument. The alternative the code hints at is to keep startGroup and find an endGroup overload, but the row count changes between compositions, and a replace group is the construct meant for that. It also pairs cleanly, with no boolean to get wrong. The DrmState items field has to go through a raw List before the cast to List<Pair>, so the generic conversion compiles. Runtime behaviour does not change.

The project-side helpers move as well. InfoRows now comes from app.ui, and its spacer call is rowDivider. ResourceLookup moves to res and exposes getString(id, composer). The lambda factory becomes ComposableLambdas.rememberComposableLambda, and the wrapper the default variant calls is SpacerComposables.rootCardColumn. That last name matches the "$this$RootCardColumn" receiver that variant 0 already checks. CardContentLambda, DashboardContentLambda and the layout-heavy diagnostics file need the same renames so the callers stay consistent. I still need to confirm that InfoRows and SpacerComposables really expose rowDivider and rootCardColumn with the argument shapes used here. Nothing else in the call arguments should change: null modifier, 48, 1, and 0 flags on the rows.

Edge cases to keep: with an empty items list the loop body never runs, so only the uptime row appears. A divider follows every pair, the last one included. The uptime row is always drawn last. A value that is not a String, or a state holding the wrong type, still fails at the cast, as it does today. The skip check keeps the exact mask of 81 and the comparison with 16.

A test should compose variant 0 with a MutableState of DrmState holding two pairs. It should assert two info rows, each followed by a divider, and then the uptime row labelled by 2131951688. It should repeat this with an empty list and assert that only the uptime row appears. It should also compose the default variant inside a lazy item and check that the same content appears inside the root card column. A recomposition test that changes the list length would confirm the replace group keeps the slot table consistent.